The catalog class that stands for a single downloadable base (a dictionary, picture, sound or game file belonging to a product) carries the name Product3. That name says nothing about what the class is, and next to Product2, which is the product itself, it reads like a numbered variant rather than a distinct concept. Every signature in the download manager, the storage dialogs and the translation screen has to be decoded through parameter names and comments. I want the type to have a name that says it is a product's base, used consistently wherever bases are passed around, with no change in behaviour.

Today DownloadManager takes a Product3 in almost every public entry point: buildDownloadLabel, buildDownloadLabelWithSize, buildDownloadedLabel, getBaseFile, ensureDownloadable, tryDownload, hasCompleteFile, startDownload, cancelDownload, deleteBase, cancelIfDownloading, getUpdateInfo, getOpenPath and getDownloadState, plus the instance method getDownloadTask. The parameters are already called "base", and the Javadoc speaks of bases, base types and base files. Only the type name lags behind. It gives no hint of the role the class plays, and it sits right beside Product2, which is the owning product. So the fix is purely a naming one. I am renaming the catalog class to ProductBase and following that name through every user.

I am renaming the class outright rather than adding a ProductBase subclass or keeping Product3 as a thin wrapper. Java has no type alias. A subclass would leave two names for one concept, and the casts spread through this code would then quietly accept either, which defeats the point. A clean rename also lets the compiler find every leftover reference, because the old name stops existing.

Much of this file iterates raw collections and casts each element, for example (Product3)iterator.next() in the loops over a product's bases and games, and the containsKey check on getUrl(). Those casts have to change along with the signatures. Since the collections are raw, the compiler checks only the cast target and not the element type. After the rename any stale cast fails to compile, which is what I want. The same holds outside this file. TranslationFragment casts task.request.extras.get("base") and the elements of basesWithImages. It also takes the result of Product2.findGameByName, so that method's return type has to follow. StorageDialog's createDestinationDialog, bindItemButtons and its Pair-typed list of downloaded bases need updating, as do ExtendedActionHandler.perform and its implementation in DownloadConfirmHandler. Product2's own methods that hand out bases, such as getGames and filterGames, probably declare or document the old type too and need a look.

The compiler will not catch places that refer to the class by a string: keep rules for shrinking, anything that serializes a base or stores its class name, or reflection. I still need to search for the literal name before I call the rename complete. The "base" key in the download request extras is a plain string and is unaffected. The object stored under it is simply the renamed type.

No method body changes meaning. getBaseFile still joins the volume path with base.getFileName(). hasCompleteFile still compares lengths against base.getSize(). getDownloadState and getUpdateInfo still key the tasks map by getUrl(). cancelIfDownloading still reads bases[0] only. buildLabel still dispatches on base type and throws IllegalArgumentException for types it does not handle. I am keeping every one of these exactly as it is, so the rename stays reviewable on its own and any behavioural question can be taken up separately.

For testing, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned by tests that don't care about the name. getDownloadState should return the same status for a present, downloading and missing base. hasCompleteFile should be true only on an exact size match. getOpenPath should pick the update path only when the base is downloaded. The label builders should produce the same text for each supported base type. Those tests should pass unchanged before and after the rename.